The C++ code review rules, the smart-pointer memory rule among them, use bare integer literals. One picks the resource kind (0). Others pick the visitor node list to fetch (40, 12). Others are passed to the AST node type filter (94, 85). A reader can't tell what these numbers mean without looking elsewhere, and the values can quietly go stale if the numbering changes. The rules should refer to these kinds and node types by meaningful names, and they should behave exactly as they do now.

RuleMemoryNewSmartPointers checks that the resource type equals 0, which presumably means a C++ source resource. It then asks the resource for typed node list 40, the names, and narrows that list with an ASTNodeTypeRuleFilter built on 94, the template-id type. The class and struct rules in the readability, classes and declaration packages follow the same pattern. They fetch list 12 (declarations) and filter with 85 (simple declarations). Some carry comments like "node type 85" or "resource type 0" to explain the literals, which shows the numbers don't explain themselves.

I'll use the names the project already defines: CodeReviewResource.CPP_RESOURCE for the resource kind, CodeReviewVisitor.TYPE_IASTName and TYPE_IASTDeclaration for the visitor lists, and IASTNodeTypes.IASTTemplateId and IASTSimpleDeclaration for the filter. The imports of CodeReviewVisitor and IASTNodeTypes go in each rule. The two number spaces are different: one is the visitor's list index, the other is the filter's node type code. So the visitor constants and the IASTNodeTypes constants are not interchangeable, and each call site needs the one that matches its own number space. I still need to confirm that each constant equals the literal it replaces, so that behaviour stays identical. The smart-pointer names "auto_ptr" and "shared_ptr" and the rest of the iteration stay as they are. Other rules with the same literals should get the same treatment. For tests, running each rule on the same C++ input should report the same findings as it does now, including a template-id use of shared_ptr and a non-C++ resource that produces nothing.